Each test class picks the stock Robolectric runner on its own, so any setup the whole suite should share has no single place to live. The database tests in particular sit outside the shared test base. All test classes, DatabaseTest included, should run under one project-wide runner so they behave alike.

Today DatabaseTest is annotated with RobolectricTestRunner directly, as are the other test classes. Those others (AnalyticsTest, ListTest, MainActivityTest, StartTest, HomeTest, MapJobsTest, RulesTest, StartApp) extend AppRun, but DatabaseTest does not. It works on locationDbOpenHelper and simbaddaDbOpenHelper and reads results back through a Cursor. Whatever suite-wide behaviour I add to the test base would therefore never reach it. Since every class is moving to the project's own runner, AppRunner, DatabaseTest has to move too. Otherwise it stays the one class running under different rules.

I choose the runner rather than making DatabaseTest extend AppRun. It has no need for the activity helpers, and a runner applies to every class without touching its hierarchy. That is probably also why per-class @Config is not the tool here.

The change to this file is small. I swap the @RunWith target and drop the now unused RobolectricTestRunner import. The test bodies stay exactly as they are. The check is simply that the database tests still pass under the new runner, with their assertions unchanged.